A web module gets the app's props, including the auth token, on every page that finishes loading in its web view, even pages on other sites it navigates to. A prop value containing an apostrophe, such as a URL, also breaks the injected script. Props should reach only the module's own host and arrive exactly as written.

Right now `BaseWebViewPresenter` evaluates `getDefaultScript(webViewUrl)` on every page finish whenever `needDefaultScript` is set. It does not check which host the page is on. So once the user follows a link away from the module, the next site's page still gets `window.webViewProps`. The props builder also wraps each value in single quotes without escaping. Any `'` in a value, such as the current page URL, ends the string early and the script fails, and a backslash escapes the character after it.

I'll record the host of the URL handed to the page-loading entry point as `moduleHost`. I'll inject the default script only when the finished page's host matches it, ignoring case, and skip it when either host is null. Tracking just one host, not an allow-list, keeps the rule tied to the module itself. I'll escape backslashes before apostrophes so the two escapes don't interfere with each other. `CombinedWebViewPresenter` has the same injection and the same builder, so it needs the same fix. There, `onPermissionRequest` should also deny any origin not on the module host. A test should check four things: props appear on the module's own pages, an apostrophe in a URL is escaped, props are absent on another host, and permission requests from another host are refused.